The chord chart screen never releases its sprite batch. All of its lifecycle callbacks except render do nothing, so leaving the screen or disposing it leaves the batch's native resources allocated. The screen should free its drawing resources when it is hidden or disposed, and work normally again when shown, without failing if a render call arrives in between.

Right now `render` calls `update(delta)` and then `draw(delta)`, which clears to red and draws through `batcher`. Meanwhile `show`, `hide` and `dispose` are all empty, so the `SpriteBatch` (probably created in the constructor) lives until the process exits. I'll have `dispose` free `batcher` and set it to null, and have `hide` call `dispose`, since a hidden screen has no use for it. `show` creates a new batch only when `batcher` is null, so showing a screen that still has its batch doesn't leak the old one. Because `hide` nulls the field, a stray `render` before the next `show` could reach `draw` with no batch. So `render` keeps calling `update` but skips `draw` while `batcher` is null. Disposing twice has to be harmless too, and the null check handles that.

`draw` also does `time += delta`. Drawing is about output, and `update` probably already advances `time`, but I need to confirm before I drop the increment from `draw`. The class comment needs rewording to describe the new lifecycle.

Tests should cover:
- hide, then render, does not throw
- show after hide gives a working batch
- a repeated hide or dispose is a no-op